The service-binding lifecycle observer for navigation still depends on the old core navigation holder and navigation-type classes. It no longer lines up with the navigation2 service it binds to, and a Kotlin caller cannot import it cleanly. On destroy it detaches through an unclear internal field instead of the normal lifecycle API. It should build against the navigation2 listener and detach cleanly when the owner is destroyed.

Right now `NavigationManagerProvider$ServiceBindingLifecycleObserver` stores a `NavigationHolder` and takes a `NavigationType` as its third constructor argument, though it never uses that argument. Both types come from `app.core.navigation`, while the service it binds is `app.navigation2.NavigationService`. I will type the stored field, and the matching constructor parameter, as `NavigationListener` from navigation2 so the observer passes the service's navigation to the same API family. The field keeps its name `navigationHolder`, so any code that reads it probably still compiles. I still need to check what the ON_START binding code does with that field.

The third parameter stays unused. I will make it a Kotlin `DefaultConstructorMarker` and not drop it, probably because that matches how callers currently construct the observer. Removing the argument would mean touching every call site, which I still need to find.

In `onDestroy`, the code reaches into `LifecycleRegistry` through `.b.i(this)`, whose meaning is unclear. I will call `removeObserver(this)` instead, which states the intent and uses the public API. The cast to `LifecycleRegistry` stays as it is.

The Kotlin file that imports this class has to use a backtick-quoted name with an alias, because the class name contains `$`. A test should check two things: after ON_DESTROY the observer is no longer registered on the owner's lifecycle, and the constructor keeps the given context and listener.